The face check upload gives callers only the bare EdiInfoDO result. The liveness result page has to post the result on success. On a refusal it has to tell a retryable failure from a non-retryable one, and only the server's response envelope says which. The face upload calls should give subscribers the full response, so that the page can react correctly.

At present, validateFace and faceQuota in AuthApi's service take a Subscriber<EdiInfoDO>. Whoever consumes them sees only the payload. The result presenter needs to build its subscriber on ResponseSubscriber<Response<EdiInfoDO>>. It posts response.data as an EdiEvent, and on onResponseFailed it reads e.response.stat to decide between code 1863 (no retry) and 1861. Those signatures don't fit that subscriber type, so I'm changing both to Subscriber<Response<EdiInfoDO>>. I could have unwrapped the payload inside the presenter some other way, but both endpoints share a body and signing, so making the two signatures match the envelope keeps them symmetric. The t/s pairing from a single timestamp stays as it is.

Other callers of these two methods still need a look, since their subscriber types will no longer compile. The Retrofit declarations behind the service probably need to return the Response wrapper too. A test should check that a successful upload delivers the envelope with data filled in, and that a refusal with stat "1863" reaches showResult as 1863, not 1861.